The settings dialog has three lifecycle-related problems. When the user comes back from the system notification settings screen with the back button, the push-notification switch keeps its old state, so it no longer matches the real system setting. The IQOS pairing check can finish after the dialog's view is gone, and then it touches a binding that no longer exists and crashes. Google re-authentication for account deletion runs in a coroutine that outlives the fragment. Cancelling that work should not show an error to the user or report it to Crashlytics.

The settings launcher refreshes settingsFragmentProfilePushNotificationSwitch only when the result code is Activity.RESULT_OK. The system notification settings screen is usually left with back, so the result is probably RESULT_CANCELED in practice, and the switch goes stale. The switch mirrors NotificationManagerCompat.areNotificationsEnabled() and not a stored preference, so re-reading it is harmless whatever the result code is. I'll refresh it on RESULT_CANCELED as well and update the comment to match. Dropping the check altogether would also work, but naming both codes keeps the intent clear.

The IqosUserCheck listener runs whenever the Firebase task completes. It reaches binding through the non-null getter over _binding. If the view has been destroyed by then, that getter throws. Inside the success branch I'll shadow binding with _binding and return from addOnCompleteListener when it is null. The failure branch deserves a look to see whether it also touches the view. The delayed coupon check already uses lifecycleScope, as its comment says.

reauthAndDeleteUser launches on a hand-made CoroutineScope(Dispatchers.Main) that is never cancelled. The credential flow and the deletion can therefore resume after the fragment is gone. I'll switch to lifecycleScope and delete the private scope field and its CoroutineScope and Dispatchers imports. I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope because this is a DialogFragment and the flow should follow the fragment, matching the coupon delay. With a cancellable scope, the generic catch (e: Exception) will now catch kotlinx CancellationException when the fragment dies. Without a change it would call showError(ErrorCode.UNKNOWN) and record a non-error in Crashlytics. So I'll exclude CancellationException next to GetCredentialCancellationException. Ideally the exception would be rethrown, but the coroutine is already cancelled, so skipping it is enough.

Tests should check that the switch reflects areNotificationsEnabled() after a RESULT_CANCELED return. They should check that a successful IQOS check arriving after the view is destroyed does not crash. And they should check that destroying the fragment during reauthentication neither shows an error nor records an exception.